Click listener classes in the shared `unnamed` package carry numbered names such as `OrderItemClickListener2`, `BannerClickListener3` and `CardClickListener3`. From those names nobody can tell which screen or row a listener belongs to. Each one should have a name that says where it is used, so the code is easier to read and maintain.

At present NotificationOrderViewHolder sets a new `OrderItemClickListener2(this, notifications)` on its itemView every time it binds a row, so each click is tied to that row's notification. The name tells a reader nothing: it says "order item" and adds a counter, yet the class belongs to a notification row. The new class takes the view holder and a `NotificationModel.Notifications` and calls `viewHolder.listener.onClickNotification(notifications)`. That is the behaviour I expect the old class had too, but I still need to check it. I am renaming rather than folding these listeners into lambdas, because the other call sites all follow the same one-class-per-listener pattern and I want a consistent rename with no change in behaviour.

The rename has to land everywhere at once. That covers the imports and constructor calls in this view holder, the banner, sub-category, bag, address, merge-card, product-size and cancel-order sites, and the old numbered classes, which are probably deleted or replaced. A test should confirm that a tap on a bound notification row still passes exactly that row's notification to `onClickNotification`, including after the row is rebound.